On the create-keystore screen, the "选择" (choose) button and the "生成" (generate) button do nothing when tapped. Users cannot pick a file location or create a keystore. Both buttons should perform their actions. After a keystore is created successfully, it should appear in the managed keystore list, and closing the success dialog should leave the screen.

In CreateKeystoreActivity both Buttons have empty onClick lambdas, so the screen looks finished but does nothing. CreateKeystoreAction already exists. It takes the activity and an action code, and it handles the permission check and keystore creation, so the fix is to hand instances of it to onClick directly. The picker gets code 1 and generate gets code 2. This probably means CreateKeystoreAction is a function type invoked with no arguments, and I need to confirm that it fits onClick. I prefer reusing it over writing inline lambdas so the logic stays in one place.

In the action itself, the callback arguments have unclear names like androidx.compose.ui.text.e(18). I'm replacing them with plain trailing lambdas. After a keystore is written, I add it to KeystoreManager.instance with its path, passwords and alias, and dismissing the success dialog calls activity.finish(). The error dialog drops its odd argument. A test should confirm that generate creates the file, registers it, and closes the screen on dismiss. It should also confirm that a missing permission stops the action before anything is written.